LoadForumReplyEditDataActivity does not compile. It imports ApiClient from a package that no longer matches where the class lives. It also declares and builds its preferences as PreferenceStore, yet it already imports PrefsStore. The activity needs to build again so the forum reply edit screen can load its data.

The activity imports util.ApiClient. ApiClient now lives under app.util, next to PrefsStore. The activity also keeps its preferences field as PreferenceStore and creates it with new PreferenceStore(this) inside the bundle == null branch. The file's imports bring in app.util.PrefsStore, not PreferenceStore, so the type no longer resolves. The cleanest fix is to point the import at app.util.ApiClient and switch the field and its constructor call to PrefsStore. Adding a PreferenceStore alias class would only keep two names for one thing. The same mismatch shows up across other activities and loaders, and in ApiClient itself, which creates its own PreferenceStore. Those get the same treatment, and one of them imports from a utils package that needs the same correction.

Behaviour should stay the same. PrefsStore still takes a Context, and the request still goes only on a fresh start with no saved state. I'll probably leave util.AppUtils alone, since nothing says it moved. To check the fix, the module should compile cleanly, and a fresh launch should still send the load request while a recreated instance should not.